The validators cast every result of flowContext.getBean(SomeSettings.class) to the class they just passed in. Those casts are noise now and should go from DBStorageOptionsValidator and the other validators. The point is to make the settings lookups easier to read and keep, with no change in behaviour.

In DBStorageOptionsValidator, validate() fetches DBConfigSettings, DBConfigToolSettings and TemplateConfigSettings from the flow context. Each call is wrapped in an explicit cast to the same class literal it was given. The other validators do the same thing: MemoryMgmtValidator, FastRecoveryAreaValidator, ManagementOptionsValidator, PrimaryDatabaseValidator and the rest. This only makes sense if getBean already returns the type named by its Class argument, and I should check that on FlowContext before relying on it. If it does, the casts do nothing except clutter the code and invite a mismatch between the cast and the argument.

I drop the casts and keep everything else as it is, including the local variable types and the order of the lookups. Switching to var or moving the lookups into a shared helper would spread the change further for no gain. The cleanup should be done consistently across every validator that uses this pattern, so I also need to sweep the files not listed here. The existing validator tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.